The background picker has three rough edges. A config answer that is not valid Base64 crashes instead of closing the loading dialog and showing the usual error. If the screen is recreated while the camera app is open, the photo that comes back is not passed to the cropper. On a fresh install, the first tap that needs storage or camera access shows the "open settings" dialog instead of the system permission prompt, so users never get a normal prompt. Each case should end in the expected dialog, prompt or crop screen.

In SelectBgActivity.parseConfigResponse both URL-safe Base64 decodes run before the try block. Bad input makes Base64.decode throw outside the handler, so loadingDialog stays up and no error dialog appears. I will move both decodes inside the try, as I am doing for MorePosterActivity.handleResponse. The decoder throws an IllegalArgumentException, so I still need to check that the existing catch covers it and not only JSONException. In BackgroundsTest I will reuse the existing dialog test: show the loading dialog again, feed "not base64!", then assert the dialog is closed and a dialog with btn_ok is showing.

The permission handlers choose between a system request and the settings dialog by calling shouldShowRequestPermissionRationale alone. That call returns false both before the first request and after "don't ask again", so a first-time user lands in the settings dialog. I will add subscriptionManager.firstPermissionRequest(...) as another way to reach the system request. It is persisted per permission and keyed on CAMERA for the camera path and WRITE_EXTERNAL_STORAGE for the gallery path. The thumbnail path probably needs the same guard, and it needs a look whether it shares the storage key. The test denies READ_EXTERNAL_STORAGE and CAMERA, then pins three steps. Tapping a thumbnail requests READ and WRITE storage. A following gallery tap starts no activity and shows btn_settings. A camera tap still requests CAMERA, READ and WRITE, because that key has not been used yet.

For the camera, the result for request 905 depends on state that a new instance does not have. The test starts a fresh activity and calls onActivityResult(905, RESULT_OK, null) on it. It expects the crop input to be Uri.fromFile of ".temp.jpg" in external storage. So the result handler should rebuild that Uri from the fixed location instead of reading an instance field.